The RoundDrawer method names are misleading. setTopLeftRadius actually sets a uniform radius for all corners, and setInnerRadius is what sets the top-left corner. Callers and anyone writing a new drawer can easily pick the wrong one. The interface names should match what each call does.

Today RoundCircleHelper.setCornerRadius calls activeDrawer.setTopLeftRadius and then setRadii. Its own setTopLeftRadius forwards to setInnerRadius on both activeDrawer and shapeDrawer. CutoutShape even needs a comment to explain the swap. There, setTopLeftRadius feeds uniformRadius, while setInnerRadius sets topLeftRadius and zeroes uniformRadius. In CornerShape, setTopLeftRadius writes topLeftRadius and setInnerRadius writes innerRadius. So what the names mean depends on the implementation, and that is probably worth a look in CornerShape too. I want the uniform setter called setUniformRadius, and the current setInnerRadius to take over the name setTopLeftRadius.

I'm renaming and not adding new methods, so that every drawer keeps the same abstract surface. The change has to reach the interface, CornerShape, CutoutShape, MaskShape (whose overrides are no-ops), the helper call sites, and CutoutShape's comment. Bodies stay as they are, so behaviour shouldn't change. A test should pin down that setCornerRadius and setTopLeftRadius on the helper still produce the same paths as before.